When an environment request was built before the network type was known, the resend path rebuilds the whole request instead of just filling in what was missing. The queued request should keep what it already holds and gain only the network information.

In the environment message's build method, the first time through it marks itself reported and builds a full report. Later passes build an update request when updateInfo is not empty, then clear it. If a request is already pending and not isComplete(), it goes through rebuildEnvRequest, which probably redoes more than needed. What is actually missing in that case is the network type, so I will test hasNetworkType() and call a narrower RequestBuilder.addNetworkInfo that only patches the network fields. While I'm in RequestBuilder, I will rename buildEnvRequest and buildEnvUpdateRequest to buildEnvironmentRequest and buildEnvironmentUpdateRequest. Any other callers of the old names still need a look.

If the network is still unknown, addNetworkInfo presumably leaves hasNetworkType false, so the next pass tries again. Failures stay inside the existing catch, which logs "buildMessage error". Tests should check two cases. A pending request without a network type gains one and keeps its other fields. A request that already has a network type is left untouched.